This class has two public ways to subscribe to server events: initializeServerEventHandle and initializeServerEventHandleExt. They should behave the same. Today initializeServerEventHandle does its own subscription and always goes to app.serverManager. If the Ext path picks a different manager, for example when logging in from MyView, callers of the plain method subscribe in the wrong place or differently. Callers should get identical behaviour from either name. While touching the class, drop the "// ---- section" divider comments, which add noise and go stale as methods move.

Right now initializeServerEventHandle builds a new ServerEventHandleExt(this, app) and passes it to app.serverManager.SubscribeEventExt directly. Its sibling, initializeServerEventHandleExt, sits right below it and has its own body. The class also has a helper that returns app.serverManagerList.get(serverManagerIndex) when Toolkit.loginFromMyView is set, and app.serverManager otherwise. So the class already knows that the "right" ServerManager depends on how the login happened. Probably the Ext variant is where that choice is honoured. Hard-wiring app.serverManager in the plain variant means the two entry points can point at different managers, and any later fix to one gets missed in the other.

I want the plain method to delegate to initializeServerEventHandleExt rather than copy its logic or gain its own loginFromMyView check. One body means one place that decides which manager to subscribe on and how the handler is built. The doc comment says a second subscription is refused by the ServerManager. That matters: delegation must not add a second subscribe call, only replace the existing one. I still need to read initializeServerEventHandleExt's body to confirm it subscribes exactly once and uses the same handler type. I also need to check the callers of both names, since any code path that calls both would now hit the refusal on the same manager rather than on two.

The divider comments ("// ---- camera handles", "// ---- playback", "// ---- PTZ", "// ---- P2P" and the rest) carry no behaviour, so removing them is purely cosmetic. A test should pin down that, with loginFromMyView set, calling initializeServerEventHandle subscribes on the same ServerManager that initializeServerEventHandleExt would use. With loginFromMyView off, it should still land on app.serverManager, and it should do so only once.